In the cache trimming task, the list of cache entries that gets sorted is named `sortedSet`, but it is an ArrayList rather than a set. The misleading name makes the trimming loop harder to read. It should be named for what it actually holds.

Right now `doInBackground` copies every entry of `this.entries` into a new ArrayList called `sortedSet`. While copying, it adds up a running total in `l`. It then sorts the list with `SortComparator(0)` and walks it in that order, returning null once `l` is below `TARGET_SIZE`. The list holds Map.Entry objects, can contain anything an ArrayList can, and is sorted in place, so nothing about it behaves like a set. Calling it `sortedEntries` says what it holds. I am keeping the ArrayList plus sort rather than switching to an actual sorted set, because a set would quietly drop entries the comparator treats as equal and change which keys get collected.

This is only a rename. Every use inside this method changes together: the declaration, the add, the sort and the for-each cast. The comparator, the total and the loop stay exactly as they are. `BookmarkLoader` has the same misnamed `sortedSet` holding files, so I am renaming it to `sortedFiles` at the same time to keep the naming consistent. A test only needs to confirm that trimming returns the same result as before.